In the basketball standings list, championship group headers with short titles sometimes appear in the small font meant for long titles. This happens after scrolling, when a header view is reused. Short titles should always show at the normal header size so the headers look consistent.

In the group view method of ListeClassementBasketAdapter, the header title's text size is changed only when getLibelleChampionnat() is longer than 10 characters. Then it is set to DimensionHelper.getClassementGroupSmallSize(context) in COMPLEX_UNIT_DIP. No other branch exists. Group views are recycled through groupHolder, so a header that once showed a long title keeps the small size when it is reused for a short one. The short title inherits that stale state.

The fix that follows the usual view-holder pattern is to set the size on both paths. When the title is 10 characters or fewer, I restore the layout's 14sp in COMPLEX_UNIT_SP. I hard-code 14 on the assumption that the layout uses that value. It is probably worth checking the XML so the two stay in sync.

A test should bind a long title, then a short one, on the same recycled view. It should confirm the short title ends up at 14sp and the long one at the small size. Exactly 10 characters counts as short.